The exit-flow code in this activity's refresh_exit and load_data1, and the pager adapter's isViewFromObject, wrap simple conditions and return values in extra parentheses, sometimes doubled. That makes the branching for interstitial ads at exit harder to read and review than it should be. I want these expressions written plainly, without redundant grouping, so the intent of each check is obvious at a glance. Behaviour must not change: the same ads show under the same conditions, and the same fallbacks run.

Right now refresh_exit compares SplashActivitysmart.adsModel.getCounter().intValue() against SplashActivitysmart.increment inside two extra layers of parentheses. The addtype checks against "facebook" and "admob", the isAdLoaded() call on CustomInterstitialAds.fbinterstitialAd, and the null check on ginterstitialAd are each wrapped twice. load_data1 groups the negated getQureka().equals("") test in its own parentheses. The pager adapter's isViewFromObject returns (view == obj). None of this grouping changes precedence. It is only noise, and the doubled form can make a reader think a cast or a compound condition was meant.

My plan is to strip only the parentheses that do nothing and leave every condition, branch and call as it is. In load_data1 the && with a leading null check on adsModel still short-circuits, and unary ! binds tighter than &&, so dropping the grouping around the negation keeps the same meaning. I am deliberately not touching the existing quirks the comments describe. intValue() throws when the counter is null, and an addtype that is neither "facebook" nor "admob" does nothing. Fixing those would be a behaviour change, and this cleanup is kept separate from that.

Nothing else needs updating, since no signatures or names change. A test is hardly needed for a change that only removes redundant parentheses. If I want to pin anything down, it would be that isViewFromObject still returns true for the same view and false for a different object, and that load_data1 still skips the custom tab when adsModel is null.